In the day-tracking screen, the view inflated from the custom action bar layout is held in a local variable named `abc`. That name says nothing about what the view is. The same view carries the plan title and its own back button, and it is easy to confuse with the activity's day buttons. The variable should get a descriptive name, and the nearby comments should match it, so the code reads clearly. Behaviour must not change.

In onCreate, the code inflates R.layout.my_action_bar through the themed context of the support action bar. It stores the result in a local called `abc`, installs it with setCustomView using FILL_PARENT/MATCH_PARENT layout params, and enables custom display. After that, `abc` is used twice more. The first use looks up the title TextView `tvt`. The second attaches a click listener to `btn_1`, the action bar's back button, which the comments already separate from the day button flbwo_btn_1. A comment also says the title is "looked up on abc". The name is opaque, and it is a little misleading because it sounds like the "ActionBar" abbreviation, not the custom navigation view itself. I'll rename it to `customNav` at the declaration, in setCustomView, in both findViewById calls, and in that comment, which would otherwise go stale.

A local rename is the smallest way to fix this. I could keep the view in a field, but nothing outside onCreate needs it, so that would only widen its scope. The variable is method-local, so other classes and layouts are not affected. I only need to be sure no other reference to `abc` is left in the method; if one were, compilation would fail, so a build is enough to check. There is no runtime behaviour to test. A quick manual check that the title still appears and the custom back button still behaves like the system back key is enough.